The typing-status callback that MainActivity uses still has meaningless names: the constructor takes `i`, and `invoke` works with `obj`, `obj2`, `str` and `booleanValue`. A reader has to work out which value is the sender id and which is the typing flag. The names should say what each value is, so the "ignore your own typing updates" logic is easy to check. Behaviour must not change.

Right now `TypingStatusReceiver` takes an int `i` and a `MainActivity`, and stores them as `userId` and `activity`. Its `invoke(obj, obj2)` casts the first argument to a String and unboxes the second from a Boolean. It null-checks the string under the label "senderId" and parses it with `toIntOrNull`. If the parse fails, or the number differs from `userId`, it posts a `StatusUpdateTask` to the UI thread. The null-check label and the comparison already show what the values mean, so the fix is a rename only. The constructor parameter becomes `userId`, the invoke parameters become `senderArg` and `isTypingArg`, and the locals become `senderId` and `isTyping`.

I leave the unused `int i = MainActivity.DEFAULT_INDEX` as it is. Removing it would go beyond a rename, and it does nothing. The casts, the null check and the order of arguments to `StatusUpdateTask` stay the same. I am renaming the same way in the sibling listener and watcher classes so the code reads consistently. A test should confirm three things: a non-numeric sender still triggers an update, a matching numeric id is still ignored, and a different numeric id still passes its typing flag through.